Initializing the credit-card close-account pending screen no longer fits the reworked pending view model. Its state types were renamed, and the account is now looked up straight from the accounts repository. This file needs to match, so it compiles and reports status through the same state model as the fetch path.

Today initCreditCard fetches the account through a free creditCard(accountsRepository, accountId) call. When existingStatus is non-null and not UNKNOWN, it emits CloseAccountPendingViewModel.UiState.LoadedState(mapStatus(existingStatus)). The view model now nests its states under PendingState (LoadingState, LoadedState, ErrorState). LoadedState carries a SupportRequestStatus enum, and mapStatus returns exactly that. So the UiState reference no longer resolves. fetchSupportRequest already emits PendingState, so this emit should follow the same pattern. I also want the lookup written as accountsRepository.creditCard(accountId), probably an extension on the repository, rather than the standalone helper.

The ordering stays the same. creditCardAccount must be assigned before any fetch, because fetchSupportRequest reads the account id and region from it. The lateinit would throw otherwise. Null and UNKNOWN still fall through to a fresh fetch. A test should check two things. A known status like SOLVED emits LoadedState(COMPLETED) without calling the support service. A null or UNKNOWN status triggers a fetch that emits LoadingState first.